Several local variables in RequestMgr have misleading names. In setEncryptedKeys the key array is called temp, and the query string built in getContent is called code. Rename them to say what they hold, so that readers do not confuse the content string with the code hash. Behaviour stays the same.

In setEncryptedKeys, the array coming back from objsToString is named temp. That array is the list of keys being registered, and it is both scanned for "key" and added to encryptedKeys. In getContent, the string that starts from getCommon and collects "&name=value" pairs is named code. The comment on setEncryptedKeys talks about a separate code hash, so that name suggests the wrong thing. I will rename them to keys and content. These are purely local renames with no change to logic, ordering or return values. The skip-and-encode handling in getContent stays as it is.

The same two methods in RequestPacker carry the same misleading names. I am renaming them there in the same way so the two classes keep reading alike. Nothing outside these methods refers to the locals, so nothing else needs changing. Existing tests, if any, should still pass unchanged. A test comparing getContent output before and after the rename would confirm that the string it builds stays identical.